The screen class in our rendering code triggers compiler and IDE warnings and is harder to read than it needs to be. The orientation setter compares against a bare number, assigns static resolution fields through an instance reference, the surface callbacks use meaningless parameter names, and the SD card path makes a redundant string conversion. This is a pure cleanup. Behaviour must stay the same: portrait still gives 1080 by 1920, and every other value still gives landscape.

Right now `setOrientation` checks `type==1` to mean portrait. Any other value falls through to landscape, as the comment says. It writes `fblx_raw` and `fbly_raw` through `this.`. At least `fbly_raw` is declared `public static float`, and `fblx_raw` is probably static too, so going through the instance is misleading and draws a static-access warning. I plan to compare against a named `portrait` constant and write to the fields directly. The constant still needs to be checked, or added, so that its value is exactly 1. If it isn't, callers that pass 1 would quietly flip to landscape. The else branch stays as the catch-all, so values other than the portrait one keep giving landscape. I'm not adding a strict landscape check, because that would change behaviour for any caller passing an unexpected value.

The other edits are mechanical. `getPath()` already returns a String, so the trailing `toString()` is dropped and the result is the same. The `arg0..arg3` parameters in `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` become `holder`, `format`, `width` and `height`, which match the callback's meaning. No method body refers to the old names, so nothing else in those bodies changes. A quick test should check that `setOrientation(1)` gives 1080×1920 and that any other value gives 1920×1080.